In the legality review list, an item whose banjie or is_tui value is empty keeps whatever badge background and flow text its view last showed. When views are recycled, stale badges appear on the wrong rows. Such items should show no badge.

In onBindViewHolder, for the non-process branch, a badge is set on holder.itemBgLl and holder.itemFlow only when banjie and is_tui are both non-empty. The comment says that otherwise the badge views are left as they were. The condition also checks banjie twice, which is odd but harmless. Because RecyclerView reuses holders, a row bound earlier with a badge keeps its background and "办理"-style flow text when it is rebound to an item missing those fields. That is the bug.

The fix is an else branch that resets itemBgLl's background to null and itemFlow's text to empty, and a comment update to match. I could instead reset both views unconditionally before the branching. That would be broader, though, and the process branch sets its own background, so a local else is the minimal change. A test should bind a badged item, rebind the same holder to an item with empty banjie or is_tui, and check that the background is null and the text is empty.